Game screen states are raw numbers like 50 for title and 500 for shop, repeated across the shop, title, stage select, game and organize screens. This is hard to read and easy to mistype. Use one shared set of named states instead, with identical behaviour.

Right now Shop's init sets MainActivity.gMain.GameMode to 500, and ProcShop's top-right button calls InitLoadGame(50) to go back to the title. GameMain's load, proc and draw switches use the same bare numbers: 50 title, 70 stage select, 100 game, 500 shop, 600 organize. So do StageSelect, Game, Organized and the touch handling in MainActivity. Nothing ties these together, so one wrong literal quietly sends a screen to the wrong state. I'm adding named GAMESTATE_* constants to AEConst and using them everywhere, instead of an enum. GameMode stays a plain int, and the non-screen codes such as 21 and 1 keep working. The constants have to be static final ints with exactly the old values, because they are used as switch case labels.

Shop sits in its own package, so I need to check that AEConst is imported there, as Organized needs. In MainActivity the branch commented as the shop scroll checks 600, which is the organize state. I'm keeping that value as it is and flagging the mismatch for a separate look. A test should check that each screen still sets and reaches the same numeric GameMode as before.